ProductViewHelper binds product variant swatches and prices through ViewUtils helpers and reads the colour-qualifier check as a property. Neither matches the API the rest of the project now uses, so this file no longer lines up with it. Bring it back in line without changing what users see.

Today ProductViewHelper tints the colour swatch only when variantOption.isColorQualifier is true, passing variantOption.value as the colour. For items with neither rentPrice nor discountRentPrice, it hides rentPrice and binds price and oldPrice through ViewUtils. Around it, the project is moving to the readable API: BaseFragment calls AnalyticsTracker.INSTANCE, and the frequency helpers use FrequencyDays.INSTANCE. So I point these two calls at PriceFormatter.INSTANCE and call isColorQualifier() as a method.

The new bindPrice takes a trailing boolean, and I pass false. I still need to look at what that flag controls and confirm false keeps today's display for non-rental items. The colour-only condition and the early return stay as they are. Any other ViewUtils callers probably need the same move. A test should pin down that a colour qualifier tints the swatch with its value, a non-colour one does not, and that items without rent prices hide rentPrice and show price and oldPrice as before.